The generated Parcelable wrappers (MediaSimple, MediaContainerRoutine, Routine, RoutineProfile and others) call the parceler IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. These names are unclear and probably do not match the collection's public method names, so the wrappers are hard to read and may not build against the library. The wrappers should use the collection's descriptive methods: containsKey, get, getKey, isReserved, put and reserve. Parcel contents and the sharing of references must stay exactly as they are.

Each wrapper follows the same identity protocol. In write, c(obj) looks up an existing key. If the result is not -1, only that key is written. Otherwise e(obj) assigns a new key, which is written ahead of the fields. In read, the leading int is checked with a(identity). If it is known, d(identity) guards against a reserved, half-built instance and throws ParcelerRuntimeException with the instance-loop message. If not, b(identity) returns the earlier instance. For a new instance, g() reserves a temporary key, f(reservation, obj) registers the object before its fields are read, and f(identity, obj) registers it again under the written key at the end. The letters tell a reader nothing, and whether they resolve at all against IdentityCollection needs a look.

I map them one-to-one. a becomes containsKey, b becomes get, c becomes getKey, d becomes isReserved, e becomes put(Object), f becomes put(int, Object) and g becomes reserve. Two letters, e and f, collapse into one overloaded put. The calls differ in arity, so resolution is unambiguous. The single-argument form returns the new int key that write emits. I keep the logic, field order and exception text unchanged. Only the call names change, so the parcel format cannot drift. Comments in Routine and RoutineProfile still refer to c, and I should reword them to getKey. The same rename has to reach every other generated wrapper in the project, or a mix of names will remain.

A test should round-trip a MediaContainerRoutine whose image and icon point to the same MediaSimple. After reading, those two fields should again be one instance. Another test should round-trip Routine and RoutineProfile with their lists and check that every field survives.